When a network is picked from the common Wi‑Fi list on the sound-wave pairing screen, its name is sent and stored wrapped in quotes, unlike a network picked the other way. The device then gets the wrong SSID. Separately, leaving the screen soon after submitting can still start the delayed search afterwards.

Right now selectedCommonWifi sets SSID to the scan name wrapped in literal quote characters. The comment calls this the form submit sends and stores. But selectedWifi unwraps the quoted name, so the two paths produce different values for the same network. A scan result's SSID carries no quotes, so I assign it as it stands. That makes both paths agree. Other places probably still add or strip quotes around SSID when saving or comparing stored networks, and those need a look so they don't depend on the old quoted form. A test should check that picking from either path gives the same unquoted SSID.

The teardown method calls closeSound and closeSearch. Submit, though, posts a search on mHandler delayed by 30 s, and nothing cancels it. If the user leaves within that window, the search starts after the screen is gone. Calling removeCallbacksAndMessages(null) at the end of teardown drops everything pending on that handler. That is simpler than tracking the one Runnable, and nothing queued there should outlive the screen.